The update flow dispatcher gets its UpdateInstallerManager and ErrorLogger through per-module resource ids whose names say nothing about what they return. The installer manager is fetched with a key called override_payloadfactory_res_id, and the error logger with preferences_res_id. Other update classes fetch the same ErrorLogger with a different key, tertiaryId. This is confusing to read and easy to get wrong. Each dependency should be looked up by one shared key named after the thing it returns, the same key in every class. The dispatcher's behaviour must not change.

Right now UpdateFlowDispatcher has two entry points, dispatchUpdate and dispatchUpdateWithStatus. Each branches on updateInfo.getFlow(). DELETE goes to the installer manager's delete callback. INSTALL or UPDATE goes to its install-version callback. Any other flow is only logged through DebugLogger and reported as a warning with the tag "UPDATE_OPERATION_UNSUPPORTED_FLOW". The success path calls onDeleteSuccess or onInstallVersionSuccess. The status path calls onDeleteFailed or onInstallVersionFailed and passes errorCode and errorMessage through. Every collaborator is fetched on demand through ServiceLocator.getInstance with a slot index, a resource id and the injector. The installer manager uses slot 1 and the error logger uses slot 0.

The trouble is the resource ids. UpdateInstallerManager is fetched with UpdateModule.ResourceIds.override_payloadfactory_res_id, a name that points at a payload factory override rather than an installer manager. ErrorLogger is fetched with ErrorReportingModule.ResourceIds.preferences_res_id. In TritiumCallbackReceiver the same ErrorLogger type comes through ErrorReportingModule.ResourceIds.tertiaryId. So a single type is reached through keys with unrelated names in different classes. From the call site alone, nobody can tell whether these resolve to the same binding. The names also tie each caller to a module class it otherwise has no reason to import.

I'm moving the lookups to a single keys holder, BindingIds.BindingKeys. I'll use UPDATE_INSTALLER_MANAGER for the installer manager and ERROR_LOGGER for the logger. The neighbouring classes in this migration use the same holder: TritiumCallbackReceiver moves to TRITIUM_CALLBACK_WORKER and ERROR_LOGGER, and UpdateVerifier moves to CLOCK. I could instead rename the constants inside UpdateModule and ErrorReportingModule. That would still leave every consumer depending on the module classes, and it would not settle which module owns a shared type like ErrorLogger. One keyed namespace named by type removes both problems, and it lets me drop the UpdateModule and ErrorReportingModule imports here.

The slot indices, the casts and the branching stay exactly as they are. Only the key argument changes. The risk is at runtime, not at compile time. If UPDATE_INSTALLER_MANAGER or ERROR_LOGGER is not registered to the same binding the old ids pointed at, the cast or the lookup fails, or the wrong instance comes back. That failure would only appear on the branch that runs. The unknown-flow branch is rare, so a broken ERROR_LOGGER binding could go unnoticed for a long time. I also need to check that slot 0 and slot 1 still refer to the same positions for this class's injector after the keys change.

Beyond this file, the bindings registry needs entries for these keys that map to the instances the old ids produced. The rest of the update package that still uses module ResourceIds should move in the same sweep, so the two schemes don't live side by side. Once no caller references the old ResourceIds constants, they can probably be removed, but I want to search the project first rather than assume.

A test should build the dispatcher with a fake injector and a mocked UpdateInstallerManager and ErrorLogger, both bound under the new keys. DELETE should call onDeleteSuccess, and with status it should call onDeleteFailed with the exact errorCode and errorMessage. INSTALL and UPDATE should call the install-version callbacks. Any other flow should call neither installer method and should produce exactly one logWarning tagged "UPDATE_OPERATION_UNSUPPORTED_FLOW". Covering that last branch matters most, since it is the one least likely to be exercised in normal use.